The Pailie5 (排列五) bet-list screen is out of step with the shared lottery components. It calls the list adapter, the dialog utility, the activity helper and the integer array helper by names that no longer match what those shared classes offer. Fc3d, Pailie3 and Kuai3 are being moved to the same names at the same time. Pailie5 needs the same update so the module builds again. Its clear, exit and pay flows should then behave like the other list screens: same dialogs, same payment entry, and an adapter that can call back into the screen.

Right now Pailie5ListActivity talks to several shared classes using their older names. The 清空 button opens the clear prompt through showClearDialog. The back-press prompt ("退出提示" / "是否保存本次选号？") goes through showConfirmDialog. The pay path calls ActivityHelper.submitOrder. initSimpleAdapter reads the basket with adapter.getBalls(). The random 直选 bet reads each digit with DynArrayInt.elementAt(0). The sibling list activities are being moved to showClearNumberDialog, showCustomTextDialog, ActivityHelper.startPay, getBallList and get(0) in this same round. So the shared classes now expose those names, and this file has to follow or it stops compiling.

The adapter is the part that needs the most care. All the list activities now also implement BallListAdapter.BasketList. My guess is that BallListAdapter expects its host to implement that interface so it can report deletes or edits back to the screen. The activity passes itself as the adapter's context, so it has to declare the interface. I still need to check what BasketList declares. If the methods are abstract, the activity must already have matching public methods or I have to add them. Declaring the interface by itself only compiles if nothing is left to implement.

I could leave old-named aliases in MeterialDialogUtil, ActivityHelper, BallListAdapter and DynArrayInt so that Pailie5 would not have to change. I am not doing that. Fc3d, Kuai3 and Pailie3 all switch to the new names, and keeping two names for the same operation invites drift. That drift has already shown up: Kuai3 used startBuyConfirm while Fc3d used start. The whole family should go through one payment entry, startPay.

The surrounding logic stays as it is. The clear prompt still only appears when GlobalState's dan balls are non-empty, and confirming still resets the bets, money, bs, zh and markers. The exit prompt still only appears when the basket size is not zero. The mode argument is still 0 when zh == 1 and 1 otherwise, and OrderReportHelper.recordCode("c1") still runs after the call. For the random bet, each DynArrayInt is filled by RandomGenData(0, 9, 1), so index 0 always exists and switching to get(0) keeps the "d|d|d|d|d" format. I should confirm that DynArrayInt.get returns the int value and not a boxed or formatted form, because string concatenation depends on it. I also need to confirm that showCustomTextDialog takes the same title, content, two button labels and callback in the same order as the old confirm dialog. Otherwise the save and don't-save branches could end up swapped.

Fc3d and Pailie3 also begin passing mBySelfList when a row is tapped to reopen the picker. Whether Pailie5's row click needs the same thing is worth a separate look, but it is outside this rename. The same goes for Kuai3's playtype map key fix: Pailie5 already uses "buy_11x5_list_playtype" in its adapter key array.

For testing, the module must build first. After that, I need to check that a random 直选 bet produces five single digits joined by "|". Clearing a non-empty basket should show the clear prompt and empty the list to the "无记录" placeholder. Pressing back with picks should offer save and don't-save, and either choice should finish the screen. Paying should open the shared payment screen with mode 0 for one issue and 1 for a chase, with the same JSON from makeAappointment. Deleting a row in the adapter should still update the totals, which exercises the BasketList callback.